On the heading-to-client screen, the call button still shows when the client has chosen to hide their phone number. Drivers should not be offered a way to dial a hidden number. The screen should leave only chat available, as the at-client screen already does.

Right now the heading-to-client screen always wires `btnCall` to dial `tel:$phone` and leaves its visibility alone. It ignores `client.hideClientPhone`, so a driver can still tap Call for a client whose number is meant to be hidden. The at-client screen already handles this by showing only the chat. I want the same behaviour here, so I set `btnCall` to GONE when `hideClientPhone` is true. I handle `btnMessage` too: it stays visible when the phone isn't hidden, as before, or when `headingViewModel.canChat()` is true. That way a client with a hidden phone and no chat gets no dead message button.

The existing `canChat()` branch that sets the click listener and tracks the display stays as it is. I'm only adding the visibility lines in front of it. There is one case I'm deliberately leaving alone: phone not hidden and chat not allowed. The message button still shows then, as it did before, so I'm not changing that path. Tests should cover the combinations: hidden phone with chat means Call is gone and Message is visible; hidden phone without chat means both are gone; a visible phone means Call shows.